A repeat value of exactly 4000, a weekday bitmask with no days set, is not treated as a weekly repeat. It is shown as an interval of days instead. The alarm details dialog, the repeat picker and the add-alarm screen should all treat the whole weekday range the same way.

In the alarm details dialog, the repeat encoding puts weekday bitmasks at n-4000 for DAY_WEEK and up. The check, however, is num > DAY_WEEK. A value of exactly 4000 skips the weekday branch and, as the comment says, falls to the last branch. That branch reads it as every (n-3000) days, which is every 1000 days. This is nonsense for what is really an empty weekday mask. RepeatHandle and AlarmAddBaseFragment use the same strict repeat > 4000 test, so all three screens share the bug.

I am changing the comparison to >= in all three places. I am not special-casing 4000 in the day branch, because that would split the weekday range across two code paths. I am also fixing the dialog's comment so it says "4000 and up". With mask 0, the weekday loop probably builds an empty label, which I still need to check. Tests should pin 4000 to the weekday branch on every screen. They should also check that 4062 still reads Monday to Friday and that values below 4000 keep their current meaning.